The card upload binding refers to view IDs through the nested resource class R$id, which is an unusual form for source code. References should use the standard R.id form so the binding reads and compiles like any other Android resource lookup and stays consistent across the module.

CommonCardUploadBinding currently imports com.zalrilio.android.exchange.R$id and looks up card_title and card_subtitle through R$id. Its bind routine casts the root view to CardView, then finds each TextView by ID and breaks out to the missing-ID handling when one is null. The R$id form is unclear in source: Java expects nested classes to be reached as R.id, and a build that generates R normally offers that form. So I want to import R itself and write R.id.card_title and R.id.card_subtitle. I keep the lookup logic, the null checks and the missingId break as they are.

Other bindings in the module probably use the same R$id pattern, so I should look for it across the project and change it the same way, checking that nothing still imports R$id. A build that compiles, plus a test that inflates the card layout and binds it, should confirm that both TextViews resolve and that a missing subtitle still hits the missing-ID path.